Several view binding classes, including the one for the appcontrol size item row, look up their child views through `kotlin.math.MathKt`, a Kotlin math class, with the id passed before the root view. A math class is the wrong home for a view lookup, and these calls probably do not resolve against the real Kotlin standard library. The result is that the project fails to build or the binding step is unreliable. Every binding class should find its children the way standard AndroidX view binding does, so that the rows inflate and bind the same views as before.

In `AppcontrolActionSizeItemBinding.bind`, each required child is fetched by calling `MathKt.findChildViewById(id, rootView)`. The result is cast to its widget type and checked for null. On null, control breaks out of the `missingId` block. The children are ten views: the apk, cache, data and total labels and values, the icon, and `size_container`. It is unclear why a math utility class would offer a view lookup. As far as I know, `kotlin.math.MathKt` has no such method. So the dependency is misplaced at best, and at worst it blocks compilation.

The fix is to import `androidx.viewbinding.ViewBindings` and call its `findChildViewById`. The class already implements `androidx.viewbinding.ViewBinding`, so the artifact is probably already on the classpath, though the build file still needs a look. The one real difference is argument order: `ViewBindings` takes the root view first and the id second. Every call site must swap the arguments, not just change the receiver. Since `id` is an int and `rootView` is a View, a missed swap would not compile, which is reassuring. I would still rather be deliberate about it. I considered adding a small local helper that keeps the old argument order, but that would just move the odd indirection somewhere else. Using the library method directly keeps these classes in line with standard generated bindings.

Everything around the lookups stays as it is. The cast and the null check after each call are unchanged, and so is the labelled `missingId` break. The order of lookups is unchanged too, so the first missing id is still the one reported. The comment on `size_container` still holds: if that view is not a `LinearLayoutCompat`, the cast throws `ClassCastException`, and this switch does nothing about that. I also need to confirm that `findChildViewById` searches the same subtree as before. The null-handling path depends on it returning null for absent ids rather than throwing.

The same pattern appears in many other binding classes. These include the stats affected-paths item, the systemcleaner live search item, the appcleaner and corpsefinder element rows, and the appcontrol launch, toggle and system-settings items. Each gets the same import swap and argument reorder. After that I should search the whole project for any remaining `MathKt` imports or `findChildViewById(id, rootView)` calls, so that none are left behind.

A test should inflate `appcontrol_action_size_item` and call `bind`, then check that every field is non-null and is the view with the matching id. It should also cover a layout missing one of the ids and confirm that binding fails rather than returning a partial object. If practical, a build check that nothing in the project still imports `kotlin.math.MathKt` for view lookups would stop this from coming back.